Several spots in the app's code hold a value in a local variable only to use it once on the next line. In this service, onCreate keeps the saved "ids" preference in a temporary before wrapping it into `param`, and `getTime` fills `timeL` in each branch just to return it. This makes short methods noisier than they need to be. The cleanup should make these read directly, with the same values produced and no change in how the service behaves.

Today onCreate reads the "ids" string from the "config" preferences, defaulting to an empty string when the key is missing. It stores that in `reString` and then builds the one-element `param` array from it. `getTime` declares `timeL` at the top, assigns it in both the before-18:00 branch and the else branch, and returns it right away. Neither temporary carries a meaningful name or gets reused. I still need to confirm that `reString` is not read again further down onCreate before I fold it into the array initializer. For `timeL`, every assignment is immediately followed by its return, so returning each expression directly is equivalent.

I keep each arithmetic expression exactly as it is, with the same operands, the same order, and the same long math from `hour`, `mini` and `secon`. That way the computed alarm time cannot drift, and I am not reworking the scheduling logic here. The empty-string default for "ids" stays too, since `checkUpdata` replaces the value before each query anyway. The same kind of tidying is going on in other classes, such as direct returns and plain concatenation instead of `StringBuilder`. This file only needs its own two spots. A check should pin down that `getTime` returns the same value as before for a fixed time before 18:00 and one after, and that `param[0]` equals the stored "ids" value, or "" when it is absent.